When the device rotates or the activity is otherwise recreated, the navigation host runs its startup routing again. The root-for-auth-state effect and the deep-link effect both fire a second time. A user who opened a chat from a notification, or who had moved on from it, is thrown back to that chat with the back stack cleared. The same can happen with the root screen. Routing for a given auth state and a given deep link should happen once. The restored back stack should survive configuration changes.

Right now `FentatoNavHost` has two `LaunchedEffect`s. One is keyed on `authState` and navigates to `rootDestinationFor(authState)` when the current route differs. The other is keyed on `authState` and `initialConversationId`. When the user is authenticated and an id is present, it navigates to `Routes.chat(id)` with `popUpTo(0) { inclusive = true }`. Effects restart on every fresh composition. After a rotation the nav controller restores its back stack, but both effects run again. The deep-link effect then wipes the stack and reopens the chat, because `initialConversationId` is still non-null. The root effect may also reroute, depending on where the user is.

I want state that survives recreation, so `rememberSaveable` is the right tool. A plain `remember` would be lost on rotation, which is exactly when the problem shows up. For the root effect I save the last routed target as a nullable string and skip when it already matches. A real auth change, such as logout or login, still routes because the target differs. For the deep link I copy `initialConversationId` into a saveable `pendingChat` and key the effect on that instead. When the user is authenticated I null it out before navigating, so the link is consumed exactly once. An id that arrives before login stays pending until authentication succeeds, which keeps the existing comment's promise. The existing `currentDestination` check stays as it is, so it still covers the first-composition case.

One edge case still needs a look: a new intent delivered to a running activity probably won't update `pendingChat`, because `rememberSaveable` ignores later parameter values. A test should recreate the activity after a deep-linked chat and after navigating away. It should then check that the back stack is unchanged and that login still leads to the pending chat.